On the tricky tab page, two loading problems need fixing. When the win rates for a race arrive after the rest of the race data, the rows are built without them and never pick them up, so the rank stays empty or shows the previous race's numbers. When the race list request itself fails, the page shows "Loading..." forever instead of ending in the empty "No Data" state. Late win rates should still reach the rows, and a failed race list should end the loading. Both cases are easy to hit on a slow or broken network.

Right now loadWinRates calls getWinRateService().getWinRateMap for the current race and only stores the answer in winRateMap. That request is left out of loadRaceData's pending total. buildDataList reads winRateMap at whatever moment the last counted request lands. If the rates come later, the list has already been built from the previous race's map, or from no map at all. Nothing builds it again. Separately, the outer catch on the race list chain only calls handleError. It never clears loading or sets noData, so the spinner stays on.

I could count the win-rate request in the pending total. That would make the whole list wait on the slowest extra request, though, and the comment shows it is kept separate. The smaller fix is to rebuild when the rates land: after setting winRateMap, call buildDataList, but only when loading is already false and noData is false. If the list is still loading, the normal path builds it later and will read the fresh map. If there is no data, there is nothing to rebuild. For the failed list, I'll do what the win-rate catch already does: set loading false and noData true before handleError. The comment on loadWinRates needs rewording so it describes the rebuild instead of the stale-rates caveat.

One edge case: rates for an old race could land after the user has switched races. The rebuild then uses that map, which is no worse than today's behaviour. It probably needs a look later.

The test should force the ordering. A local HttpServer sleeps for 500 ms and then redirects to the backend. I point a URL rewrite for /api/race/win-rate at it, ahead of the existing rewrites. The caches inside the meeting and win-rate services must be cleared first, because earlier tests may leave answers there that skip the request entirely. After tapping a race, the screen should contain "#1". Then I rewrite /api/race/meetings to a port nobody listens on and reopen the page. The page should show "No Data" and not "Loading...". The original rewrites are restored and the server stopped in a finally block.